In the forum post list, a row whose author has no avatar sometimes shows another user's avatar. This happens when the list reuses a row that earlier showed someone else's post. Rows for authors without an image address should show no avatar, so posts are not credited to the wrong person.

In PostAdapter's row binding, the avatar is loaded into holder.img_lz_pic only when newsType.getUserImg() is non-empty. When it is empty, the view is left as it is. Because list rows are recycled, the ImageView keeps whatever drawable the last binding put there, so a no-avatar author inherits a stale face. The existing comment even says an empty address "leaves the view as it is". The fix is to clear the view on the empty branch. I'd rather route that through SetImage.setimage with an empty address than call setImageDrawable(null) directly. That keeps every image update going through the same loader, which probably also cancels any pending load for the reused view; that still needs a look in SetImage. I also still need to confirm it actually leaves the drawable null.

The same pattern exists in AllReplysComAdapter and ForumListFragment2's adapter, so those get the same else branch. A test should post as a user with an avatar, then add a newer post whose author has none, and assert that the new row's img_lz_pic drawable is null.